The update callback for adding a field still reads the form through the old selection-specific calls and starts the posting edit the old way. Those calls no longer fit the reworked shared dialog and posting interfaces. It should keep behaving exactly as before on top of them.

Today, when the response is not -1, the handler reads the chosen name with getSelectedText(0). If getSelectedIndex(0) is -1, it passes the response on to task.run unchanged. Otherwise it builds an UpdateResultHandler and calls posting.startEdit with the dialog's window. The dialog is being reworked into one form class with general per-row accessors, getText for text and getInt for a choice index, and the other listeners already read choices through getInt. So I switch this handler to getText(0) and getInt(0), and call posting.edit in place of startEdit.

I keep the logic as it is, because the aim is a rename only. I still need to check that getInt returns -1 for a choice row with nothing selected, as getSelectedIndex did. If it does not, the "no posting" branch breaks without any error. The field name is read before that check, so getText(0) may return null there. That is harmless, because the name is not used on that path. I also need to confirm that posting.edit keeps the deferred-add behaviour: the posting joins the list only after UpdateResultHandler confirms the edit.

A test should pin down three cases. With nothing selected, the response reaches the task unchanged and no posting is created. With a selection, the edit opens on the dialog's window. A response of -1 takes the else path.